A UniqueValueRenderer keyed on two or three fields picks the wrong symbol. A graphic can match a unique value even when its first field differs, as long as the later fields agree. Every configured field should have to match, or symbology is wrong. Renderer JSON output should come from the same generator the other symbol and renderer classes use.

In the renderer's lookup loop, `matched` is set from the first field. It is then reassigned from the second field's `valueMatches`, and for three fields from the third. Each reassignment throws away the earlier result, so only the last compared field decides. A graphic whose first field differs but whose last field agrees gets that unique value's symbol. I fold each later comparison into the running result with `matched && valueMatches(...)`. That keeps the loop's shape and keeps the existing `continue` when `uvi.values` is shorter than the field count. Bailing out early on the first mismatch would also work, but it restructures more than needed.

A test should cover a two-field and a three-field renderer. When all values match, the symbol is found. When only the first value differs, or when the middle one differs and the last agrees, there is no match. Separately, `toJson` should call `EsriJsonUtils.createJsonGenerator` instead of `createJsonGenerator2`, as the other renderer, symbol and layer classes do. I still need to check that its output is the same, so a round-trip JSON test is worth having.